The hand-written bean introspection classes for the OCI model builders stop compiling wherever a generic map or list property is described with a null annotation metadata argument, such as freeformTags and definedTags. The call cannot be resolved to a single overload. These builders need to compile again, with the same runtime type information as before.

Each builder introspection describes its generic properties through nested Argument.of calls. They pass the class, the name, a bare null as the third parameter, and then the type-parameter arguments, for example K and V of String for freeformTags, or a nested Map of String to Object for definedTags. Probably Argument.of now has more than one varargs overload whose third parameter is a reference type, AnnotationMetadata being one of them. A bare null fits both, so javac reports the call as ambiguous. The intended overload is the one taking AnnotationMetadata, since these properties carry no annotations of their own.

The smallest fix that changes no behaviour is to cast each null to AnnotationMetadata. That includes the inner null on the nested Map inside definedTags and systemTags. I could swap null for an empty metadata constant instead, but that might change what the introspection reports, so the cast is the better choice. In this file I use the fully qualified io.micronaut.core.annotation.AnnotationMetadata rather than relying on an import being present. Files that already import it can use the short name. The same pattern appears across many builder introspections, including the List properties such as dataMaskCategories, so every occurrence needs the cast. A compile of the module plus a check that the resolved type arguments stay unchanged is the right test.